Several SuspendLambda jobs, GestureSetupCoroutine among them, declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED that is never read, along with the import it needs. Please clear out this dead code so the coroutine bodies are easier to read and produce no unused-variable warnings.

In GestureSetupCoroutine.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local, coroutine_SUSPENDED, and nothing afterwards uses it. The method calls ResultKt.throwOnFailure and then does its setup work without suspending, so it never needs to return the suspended marker. The same unused local shows up in LoadItemsJob, ClearStacksJob, ResetLoadingJob, CreateLayoutJob, ErrorEmitJob, ApplyLayoutJob, ImageRefreshJob and TrimStacksJob, so I'll clean them all together and keep them consistent. Once the local is gone, each file's kotlin.coroutines.intrinsics.CoroutineSingletons import is unused as well.

I'm deleting the local rather than wiring it into a return path, because none of these bodies suspend. Giving it a use would just invent behaviour nobody needs. Reading COROUTINE_SUSPENDED has no side effects, so taking it out changes nothing at runtime. The throwOnFailure call and everything after it stay as they are. The main check is that each file still compiles with no leftover reference to CoroutineSingletons. Existing tests covering these jobs should pass unchanged.